When dragging the floating action button, a move event that reports no position change since the last move marks the gesture as not a drag. The release can then be treated as a click partway through a real drag. A drag already in progress should stay a drag until the finger lifts.

In ACTION_MOVE, isDrag is first set from whether the parent size is known, meaning parentHeight greater than 0 and parentWidth not 0. Then, if the truncated distance between rawX/rawY and lastX/lastY is zero, it is forced to false. Touch streams often deliver move events with no change in position. So a user who drags, pauses, and lets go ends up with isDrag false. The up handler, which probably checks isDrag to decide between a click and a drag, then fires a click.

I will keep the value isDrag had before this event and restore it when distance is zero. That way a zero-distance move neither starts nor ends a drag. I won't simply drop the distance check, because then a stationary move on the first event would count as a drag whenever the parent is initialised. I should also check whether the down handler resets isDrag, so that each gesture starts clean. A test should send a move with an offset, then a zero-offset move, then an up, and assert that no click happens. Tapping with no offset should still give a click.